The BLE device scan screen uses its own network check and its own preference accessors, and these do not match what the other connection screens use. The offline check, the flag written when the connect spinner is cancelled, the saved Wi-Fi address, the direct-connect server IP and port, and the stored device password can all end up in values the rest of the app never reads. The screen should share the same network check and the same stored settings as the other Wi-Fi and BLE screens.

Right now `BleDeviceScanActivity` checks connectivity with `NetworkUtils.isNetworkAvailable` before `showLoading`. When the connect spinner is cancelled it calls `UserAPI.setBleConnect(true)`. `resetServerConfig` saves `NetWorkUtil.getWifiAddress`, clears the same BLE flag and writes the fixed address 10.10.100.254:10081 through `setServerIp`/`setServerPort`. In the non-password branch, the frame payload comes from `UserAPI2.getPassword`. The other screens in this area (`LdWifiBleConnectActivity`, `BleClient`, `JgDeviceListFragment`, the V4 Wi-Fi config activity) are moving to `NetWorkUtil.isNetworkConnected`, `setLastIsPower`, `setProtobufIp`/`setProtobufPort` and `UserAPI2.getDevicePassword`. If this screen writes under different names, its state never reaches the code that reads those values.

I will switch this file to those same accessors and drop the `NetworkUtils` import. I won't add aliases or keep a second helper, because that would leave two sources of truth for one setting. The name `setLastIsPower` is unclear as a label for this flag. Still, it is what the other screens write in the same places (true when setup is aborted or done, false on a reset to local mode), so I keep the same true/false values here. The Wi-Fi address now comes from `NetWorkUtil.getIpAddress2`. I still need to confirm that it returns the same format the old getter stored, since callers may parse that string.

The offline check stays before `showLoading`, so no spinner is left open, and the host and port literals stay as they are. A test should pin down four things. When offline, only the "hud_network_out" toast appears and the spinner never opens. After a reset, the stored protobuf IP/port are 10.10.100.254 and 10081 and the flag is false. Cancelling the spinner sets the flag to true and disconnects all devices. The non-password frame carries the device password.